The friend finder screen is not yet exercised on the stub backend, so nothing shows that it works there. A signed-in user who opens it should see the photographers the backend recommends, minus anyone they already follow. For example, someone who follows Tomasz and Ines should be offered only Kofi Mensah. The "follow all" control should appear once there is someone to follow. This matters because the friend finder is one of the first app's remaining phone screens, and it should be checked against the same backend as the flow, friends page and search.

The phone-screen test class drives real activities and fragments through Robolectric against the stub backend. Today it covers the followed users' flow (phone and tablet), a user's friends page and the phone search, and its class comment lists exactly those screens. The friend finder is missing from it. That screen probably can't even be brought up in the test build yet, because its social sign-in side probably expects a Facebook session holder and a way to report how a sign-in ended. So I'm adding a small enum that holds the one session, plus a listener registry, alongside the test.

I want to test the screen end to end rather than test the "drop the ones already followed" filter in isolation. The other tests in this class already work end to end, and what matters here is what actually lands on screen. I'll sign in the way the app does. I issue a token for user "1" from the backend store and set it with CredentialsManager.setTokenAndSecret500px. Then I set the current 500px user with set500pxUser, parsed through GsonHelper from a small JSON with id 1, username mira and an empty contacts object. The activity probably reads that stored user to know whose follows to subtract. The empty contacts should keep any contact-based suggestions out of the result.

Loading is asynchronous, so I'll use the existing waitFor helper until the recommended_photographers LinearLayout has more than one child. The first child needs care. Even before results arrive the layout probably already holds one child, which is why the wait condition is "more than one" and not "more than zero". That first child should be hidden, so I'll assert it is GONE rather than ignore it. After loading there should be exactly two children, so Tomasz and Ines are really filtered out and not just pushed below Kofi.

Beyond this test, the stub backend needs to know that Mira follows Tomasz and Ines, and it needs to recommend Kofi. That probably lives in the stub's data and still needs checking. The class comment also gets the friend finder added to its list of covered screens.

The test should pin down four things: the exact child count of 2, the hidden first child, and "Kofi Mensah" in the second row's user_profile_user_name. The fourth is that follow_all_recommended is VISIBLE, since that control only makes sense when someone is left to follow.